When the combo tour detail response comes back with no usable details (null, or an empty detail list), the combo detail screen crashes. It should instead tell the user that tour details are not available and close the screen, not throw.

In the response handler I parse the response with TourParser.getPlainTourDetailsv2 and pass it through TourDetailFilter.filterDetail. Then I immediately call setterTourDetail.getDetail().get(0).getComboName() to set the title and fill TourModel. Nothing checks the result first. If the filter returns null, or getDetail() is null or empty, that first read throws before any "not available" handling can run. The existing comment already admits this ordering problem.

The fix is to guard right after filtering and before the first get(0). If the object is null, its detail list is null, or the list is empty, I show the "Tour Details not available" toast, call finish(), and return so nothing below runs. Returning early keeps the rest of the handler unchanged. I'll put the guard directly after filterDetail, since the filter can probably empty or null the result. A test should feed an empty detail list and a null result and check that the activity finishes with the toast and no exception. Any later "not available" branch in this handler probably becomes redundant and needs a look.